After banning or unbanning a user, the profile screen comes up empty. The user's cached profile is thrown away as soon as the ban succeeds, but the screens that ban save the new ban flag into that same cached profile and then reload it. The profile, with its updated ban state, should stay visible after banning or unbanning.

Right now UserBanRequest.getInvalidateCacheRequests returns a list holding a ProfileRequest for mUserId. That means a successful ban or unban drops the user's cached profile row. The screens that ban do their own work first: PostActionsView.updateProfileInDb writes the new ban flag into that row. Then the profile screen reloads from the database. Because the invalidation runs after the ban, it deletes the row those screens just updated, and the profile screen ends up with nothing to show. I could reorder things so the screens write after invalidation, or have them refetch. But the flag is already written locally, so the simplest fix is to stop invalidating here. I'll return an empty list and drop the ProfileRequest import. The ArrayList import is still needed.

The class comment needs to change too. It should explain why the profile is kept, so nobody adds the invalidation back. One thing to check: any other caller that relied on this invalidation probably needs a look. A test should ban and then unban a user from the profile flow, and confirm the profile stays shown with the flag flipped each time.